The plugin's static self-reference in the main class, VA_ptrack, is named A0001. From that name a reader cannot tell it holds the plugin instance. Every scheduler call, config read and listener registration goes through it, so the code is hard to follow. Callers should use the new name `plugin` everywhere, with behaviour unchanged.

The main class keeps a public static field, A0001, that onEnable sets to this. Everything reaches the running instance through it. Inside the class that means startTrackTask's async timer and registering the Confirm listener. Elsewhere it means Cmdexecutor's runTaskLater, Pcache.init sizing its arrays from getMaxPlayers, Config writing defaults and saving, and GetConfig reading the System.* keys. Nothing is broken, but the name says nothing. It also clashes with Util.A0001, a different method that GetConfig calls right next to this field for parsing minutes.

I'll rename the field and leave its static, public shape as it is. Swapping the static for injected instances or getPlugin lookups would touch every caller's design, and I only want readability. Because the field is public, every external reference has to change along with it: Cmdexecutor, Pcache, Config and GetConfig. I should search the project for any other VA_ptrack.A0001 use that still needs updating. Util.A0001 must stay as it is. The onEnable reset of enabled and trackTask stays untouched. There's no real logic to test. A successful compile plus enabling the plugin, to check that config loads and the track task starts, is enough.